The popup classes override and call single-letter methods, F() for setup and O() or q() for closing. This hides what each hook does and makes the popups hard to read and maintain. The popups should use the descriptive lifecycle names onCreate() and dismiss() instead, with no change in behavior.

PopQuestionAnswerSet overrides F(), calls super.F(), and then binds its views with findViewById. Its onClick calls O() before handing the tapped view to clickListener. The Javadoc also refers to O(). Sibling popups such as ReportPopWindow and MemberPopupwindow follow the same pattern, but they close with q(). So the base popup has two opaque close methods in use. Readers cannot tell from the names that one is setup and the others are close calls. I am switching to onCreate() and dismiss(), which the BottomPopupView and CenterPopupView bases probably provide. I still need to confirm they exist with matching signatures, and that dismiss() behaves the same as both O() and q().

The order in onClick stays the same: dismiss first, then the listener, which still must be non-null. The Javadoc text should name dismiss(). SelectModePop's comment that mentions F() should probably be updated as well. Every other popup that overrides F() or calls q() needs the same change, or its setup code will no longer run. A test should open each popup and check that its views bind, that taps close it, and that the callbacks still fire.